The view classes in our shared library have drifted from the project's style, and they carry code paths that no screen uses. SlidingTabLayout has a code-only constructor, a built-in default tab look, and tolerance for a missing pager or adapter. Every screen inflates it from XML, supplies its own tab layout, and attaches a pager that already has an adapter. These unused branches make the class harder to read and review. I want SlidingTabLayout to cover only the way it is actually used, and its comments and blocks to follow the same formatting as the rest of the library.

Today SlidingTabLayout has two constructors. The one taking only a Context delegates to the (Context, AttributeSet) one. setViewPager returns early on a null pager and treats a null adapter as zero tabs. When building each tab, it inflates tabViewLayoutId if one was set. Otherwise it makes a plain TextView, centres it with Gravity.CENTER and pads it by 16dp scaled by display density. The one-line javadoc comments, the missing blank line after the class header, and the brace-less loop in TabStrip.moveTo also differ from the style I want across the library.

The work is mostly subtraction. As far as I can tell, every caller declares the layout in XML, calls setCustomTabView, and then passes a pager with an adapter. That makes the one-arg constructor, the null guards and the default TextView branch dead weight. I will still check each call site before I remove them. That is the real risk here, because the contract becomes stricter, not just different.

In setViewPager, the loop will inflate tabViewLayoutId for every tab and look up the title with tabViewTextViewId. It will run directly up to adapter.getCount(). I considered keeping the default-tab branch behind a flag, but that keeps the very code I want to drop. I also considered keeping the null checks as defensive code, but they hide a wiring mistake rather than report it. Once the fallback is gone, the Gravity import is unused and goes too. The listener registration, the click handler that moves the pager to its page, and the TabStrip drawing all keep their behaviour. The moveTo loop only gets braces.

The edge cases follow from the stricter contract. If setCustomTabView was never called, tabViewLayoutId stays 0 and inflation fails instead of falling back. If the text view id is wrong, findViewById returns null and setText throws. A null pager now fails at addOnPageChangeListener, and a null adapter fails at getCount. I need to confirm that every screen that uses this view meets all of these conditions. I also need to confirm that nothing constructs SlidingTabLayout from code, since the Context-only constructor disappears.

Other parts of the library get the same treatment so the style stays consistent. VideoWebView loses its one-arg constructor and its single-line javadocs are expanded. AppUtils drops its section-divider comments and an unused ActivityNotFoundException import, and expands its javadocs. For VideoWebView the same audit applies: any code that does new VideoWebView(context) will stop compiling. That is easy to find, but it has to be done.

A test should inflate the layout with a custom tab layout and attach a pager with a known adapter. It should check that the strip has exactly one child per page. It should check that each child's text view shows the adapter's page title. It should check that clicking a tab sets the pager to that index. It should also check that after a page change, moveTo marks only the child at that position as selected. It is also worth pinning down that calling setViewPager again clears the old tabs first, because removeAllViews still runs before the rebuild.